Screens obtain their dependencies from AppComponentHolder through many different entry points, such as appComponent(), stockoutComponent(), storeComponent(), schedulesComponent() and injector(), each with its own release call. Callers should use one uniform way to get the component and release it, so injection stays consistent and easy to follow.

StockoutSuggestionDialog injects itself through AppComponentHolder.stockoutComponent() in onCreate. It releases that component with releaseStockoutComponent() in onDestroy, before it unbinds variable 22 and the binding. Other screens do not share one accessor. Some call component() with named methods like injectUndoOrder, some use instance.appComponent, and some use injector() with clearInjector(). The holder is meant to move to a single component() with overloaded inject(this) methods and a single release(). So every caller has to switch at the same moment, or it stops compiling.

In this dialog I swap in component().inject(this) and release(). The order in onCreate and onDestroy stays the same. Release runs before the binding teardown, and it runs on every onDestroy, even though StoreSchedulesActivity releases only when isFinishing. I leave that difference as it is. What still needs a look is whether the shared release() is safe when several screens hold the component at once. A test should check that the view model is injected before the restored suggestion type is set, and that release happens on destroy.